When loading more items in the information list fails because of the network, the next load-more skips the page that failed, so those items never appear. Load-more also stays on after an empty next page. Retries should ask for the same page again, and load-more should stop once the data runs out.

Page handling here probably works as it does in the topic fragment: the page is incremented before the request is sent. `onError` only ends the refresh and load-more spinners and shows the network toast. So after a failed page 2, the next scroll asks for page 3, and page 2 is lost. I want `onError` to step `page` back, but only when the failed page never reached the screen. A cached copy may already have been shown through `informationCacheList`. I detect that case by checking whether `informationList` still holds exactly `(page - 1) * 15` items, and I guard on `page > 1` so a failed refresh never drops page 1.

The enable rule `informationList.size() % 15 == 0` is also loose. Forty-five items stay "full" even after an empty page 4 comes back, so load-more never turns off. Comparing against `page * 15` fixes this, and the rollback keeps `page` in step for that comparison. The same fix is needed in CollectFragment, ActFragment, NewTeamTopicFragment and NewHdqFragment. A test should show that after 15 items and a lost load-more, the retry lands the next page: 17 items.